In QualityListFragment, the observer on the categories LiveData names its lambda parameter `products`, even though it receives the category list and passes it to onCategoriesLoaded. The name misleads readers about what data flows there. The parameter should be named for what it holds, with no change in behavior.

The fragment registers several observers in a row. The getMoreProducts and getProducts observers take `products`, which fits. The getCategories observer reuses the same name `products` for what is the category list handed to onCategoriesLoaded. The name was probably copied from the line above. Anyone scanning this block could take it for a third products stream. Renaming the parameter to `categories` matches the one below, where getSelectedKeyword takes `keyword`: each parameter is named for its stream. The raw `List` type stays as it is, because tightening the generics is separate work and could affect onCategoriesLoaded's signature.

The lambda parameter is local to the lambda, so nothing outside it depends on the name. Behavior stays identical: the same list reaches the same method under the same lifecycle owner. There is no runtime behavior to test. Compiling is the check, along with making sure no other reference inside the lambda still uses the old name.